Long-pressing an item in the collection list should open the metadata edit dialog for that item. The listener still assumes the old tag model, the old service accessor on the fragment, and the old dialog helper. With the collection items and the rest of the app moved to the new metadata and repository APIs, it no longer fits them. It should follow those APIs so editing from a long press keeps working.

Today onItemLongClick casts the view's tag to Tag and checks tag.label. It builds MetadataEditDialog from fragment.getTagService() and shows it with AppUtils.Helpers.showDialog. The collection views probably now carry Metadata2 objects, so the cast to Tag would fail, or at least no longer match the model. The fragment hands out a filter repository rather than a tag service. The other dialog call sites I am touching, ShowLoadingDialog and ShowUpdatingDialog, move to showDialogOnUi, so this listener should match them. I will cast to Metadata2, guard on tag.name, and pass fragment.getFilterRepository(). I am keeping the null guards on both the tag and its name, so an item without a name still opens nothing.

Order still matters. The positive button, getButton(-1), can only be fetched after the dialog is shown, because an AlertDialog has no buttons until then. I still need to check that showDialogOnUi shows the dialog synchronously when called on the main thread. If it posts instead, the button could be null when the ButtonEnabler is attached. I also need to confirm that MetadataEditDialog's constructor now takes Metadata2 and the repository type. A test should long-press an item that has a name and check that the dialog appears with the confirm button tracking the name field. It should also check that an item with no tag, or a tag with no name, opens nothing.